The one-click phone login flow in Account.loginFlow passes raw numbers such as 11 and 4 as tracking codes when it reports auth results and next steps. Nobody can tell what these numbers mean, and they can drift from the values the rest of account-settings tracking uses. The calls should refer to the shared, named tracking codes so the analytics events stay consistent and readable.

In loginFlow, three tracking calls hard-code their codes. Two auth-result calls, one on the success/reject path and one for authFailure, each pass loginType = 11. The trackAuthenticationNextStep call, made before openCnLoginPage, passes authMethod = 4 and loginType = 11. AccountSettingsTracking probably already exposes named codes for these: LOGIN_TYPE_PHONE for the phone login type and AUTH_METHOD_ONE_CLICK for the one-click method. I'll check that they really equal 11 and 4 so the emitted events don't change. I'll reference them as AccountSettingsTracking.X, the same way the existing trackAuthenticationNextStep call is qualified, and not add local constants in this file. That keeps a single source of truth next to the tracking code.

I'm leaving the auth-result calls' authMethod = 2 and authResultType = 4 alone for now. Mapping them safely needs confirmation that matching named values exist, and their meaning may differ from the one-click method, so I won't guess. No other file has to change. A test, or at least a check of the captured tracking events, should show the same numeric loginType and authMethod values as before on the success, reject, failure and next-step paths.